The live music list's "added" marker no longer reads correctly from the music item model, which now exposes its added flag through a different accessor. The adapter still needs to show the added/add icon correctly, and the fragment still needs to toggle add/remove correctly.

In the local list (type == 1), the adapter picks between ic_music_added and ic_music_add by calling musicItem.isAdded(). The fragment's handleAddDeleteMusic decides add versus delete from the negation of the same call. The MusicItem model now probably exposes this as a Kotlin Boolean property named `added`, and Java sees that as getAdded() instead of isAdded(). So both Java callers need to switch to getAdded().

One option is to keep the old name with @JvmName("isAdded") on the model. I prefer to update the callers so they match the property's real name, rather than hide the rename behind an annotation. The meaning is unchanged, and the left-icon visibility logic for the playing track is untouched. Other Java call sites of isAdded() on MusicItem still need a search.

A test should check two things. First, an added item shows ic_music_added and a non-added item shows ic_music_add. Second, handleAddDeleteMusic still adds when the flag is false and deletes when it is true.